The DRS result parser in DrsClient crashes on malformed or partial responses. When the JSON is invalid, or a valid result has no device descriptions or no capability groups, parseResult throws instead of returning an event. Malformed JSON should give an error event. A response with a drsResult but missing device or capability data should give a success event with an empty capability map, so callers never see an exception.

Right now parseResult calls gson.fromJson with no guard, so malformed input throws a JsonParseException out of the method. Once a drsResult exists, the code also reaches straight into deviceDescriptions.get(0).capabilities.get(0).capabilities. Any null or empty list along that path throws a NullPointerException or an IndexOutOfBoundsException. The same happens if the innermost capability list is null when it is sized and iterated. The method already starts with an ErrorEvent as its default, so the natural fix for a parse failure is to catch JsonParseException and return that default early. I catch that type only, not Exception, so unrelated bugs still surface.

For the traversal, I always create an empty capabilityMap and fill it only when deviceDescriptions is non-null and non-empty, the first device's capabilities is non-null and non-empty, and the inner list is non-null. A response that has a drsResult still becomes a SuccessEvent, just with an empty map. That keeps its current meaning and lets consumers skip null checks on the map. A null response or null drsResult still leaves the ErrorEvent. Tests should cover invalid JSON returning an ErrorEvent, and each missing or empty level returning a SuccessEvent with an empty map. A full payload should still produce the expected name/value pairs.